The project uses its own in-house helper, ContextColors, for routine context operations: registering broadcast receivers, resolving colours and drawables, and checking permissions. The AndroidX core library already covers these, so the helper duplicates it, has inconsistent naming (checkPermission versus checkSelfPermission), and is one more unclear class readers must learn. The database info screen, and the other screens that rely on it, should use the standard AndroidX calls directly. Behaviour must not change: the same receiver registration, colours, drawables and permission results.

In DatabaseInfoFragment, three things go through ContextColors. The update receiver is registered with ContextColors.registerReceiver, passing the activity, the receiver, an intent filter with the database-update actions, and the flag value 4. The status bar scrim colour comes from ContextColors.getColor using R.color.litacka_primary. When an update finishes, the re-enabled update button gets its green selector background through ContextColors.ContextResources.getDrawable. Each of these has a direct equivalent in androidx.core.content.ContextCompat with the same argument order. So I import ContextCompat and swap the calls one for one. Keeping or fixing the helper would be the alternative, but that keeps a duplicate of code the project already depends on.

Two details need care. I keep the literal 4 flag on registerReceiver, because ContextCompat.registerReceiver takes its flags as an int, and I shouldn't change which export flag the receiver is registered with. The drawable lookup can return null, but that is no different from now, since setBackground already accepts whatever the old helper returned.

The same migration covers other call sites. MultiActionClickListener4 moves its location permission checks from ContextColors.checkPermission to ContextCompat.checkSelfPermission; the existing comparison against 0 (granted) still holds. AnnouncementsDetailActivity also drops the local DrawableCompat in favour of AndroidX's DrawableCompat.setTint. I still need to grep for remaining ContextColors users before deleting the class. For tests, I would check that the update-finished broadcast still reaches the fragment and re-enables the button with the green background, and that the scrim still shows the primary colour.